The QTP web touch panel lets a user turn a filter on, choose the attribute filter, and then turn the filter off again. When the filter is off, the attribute choice should not stay selected, because leaving it selected misrepresents what will be recorded. Nothing guards this behaviour today, so it could quietly regress. We want a test that locks it in.

Only the test class changes, so the job is coverage. The production panel presumably already clears its filter options when the filter checkbox is toggled off. The existing tests in QTPWebPanelTest follow one pattern. They run inside QtpModeSupport.onTab, reset the device browser with killBrowserWait, open the panel through openWebTouch and wait until isReady. I'll reuse that pattern so the new test starts from the same clean browser state and doesn't depend on whatever an earlier test left behind. The panel doesn't expose the controls, so I'll reach m_checkBoxNoFilter and m_radioButtonAttr through the existing field helper.

The name m_checkBoxNoFilter is unclear. It isn't obvious whether clicking it turns filtering on or off, so the test should follow the user's sequence rather than the name: click once, pick the attribute radio, click again. Every doClick has to run on the EDT through SwingUtilities.invokeAndWait, so that the listeners have finished before I assert. The test first checks that attribute.isSelected() is true after picking, which proves the setup really selected it and keeps a missed click from passing silently. It then checks the radio is deselected after the second toggle. If that last assertion fails, the panel's toggle handling will need a look.